The viewer screens set visibility and colours with bare numbers such as 0, 4, 8, -16777216 and -1. Readers have to remember what each value means. Replace them with the named Android constants so the intent is clear, and keep behaviour exactly as it is.

In ViewerClickListener, the branch that opens the edit menu calls menu.setVisibility(0) and then fab.setVisibility(4). Elsewhere in the viewer code, ContinuousScrollController, ViewerController and PlaybackRunnable use 0, 4 and 8 in the same way. Some of those are visibility checks like getVisibility() != 0. ColorDrawable backgrounds pick between -16777216 and -1. All of these are the platform values for VISIBLE, INVISIBLE, GONE, black and white. So switching to View.VISIBLE, View.INVISIBLE, View.GONE, Color.BLACK and Color.WHITE changes nothing at runtime, and the named forms read much better.

I make the change in every file where these numbers appear, not just in this listener. PlaybackRunnable needs an import for android.view.View. ViewerController and WindowBackgroundCollector need an import for android.graphics.Color. I take care not to touch numbers that are not visibility flags, such as the 123 request code or the alpha values. No new behaviour needs a test. Existing UI behaviour, such as the menu appearing and the fab hiding on tap, should stay identical.